The background tasks that sync, save and look up Fam profiles reach straight into the repository's fields for its database helper, sync manager and executors. Every task is therefore tied to how the repository stores its collaborators, and none of that can be changed or hidden without touching each task. I want these tasks, starting with the one that syncs Fam profiles, to reach those collaborators through the repository's public surface instead. Their behaviour must stay exactly the same, so the repository's internals can later be tightened without breaking every caller.

The sync task walks the profile list and calls `findFamProfile` on `repository.famDbHelper` for each entry. When nothing is stored yet, it marks the photo as synced, asks `InvitationHelper.requestProfileImage` for the image using `repository.syncManager`, and then inserts the row and its modules. When a row exists and its status is not 3, it first counts the profiles, then removes the pair in both directions, then does the same photo, image and insert steps. After the loop it posts `PostEmptySuccessTask` once through `repository.executors.mainThread`. Every one of those reads goes directly to a repository field, and the same pattern appears across the sibling tasks (save, find, exists, store, connect-corporate, load-invitation).

I want every reach into the repository to go through accessor methods, keeping the repository as the single handle the task receives. The constructors already take the repository, so one alternative is to hand each task its db helper, sync manager and executors directly. That would change the constructor of every task and every call site, though, and some tasks, like the connect-corporate one, also need the context, login helper and notification manager. Routing through the repository keeps signatures stable.

This task's logic stays as it is. The branch order, the status-3 skip, the double removal and the single post after the loop, even for an empty list, are all unchanged. The one real risk is that an accessor builds a new helper or executor on each call instead of returning the held instance. That would split database state or thread pools, so I'll check that the accessors return the stored objects. `mainThread` is still read as a field on the executors object. The other tasks get the same treatment in the same pass, though connect-corporate also changes how it clears notifications and load-invitation builds its request profile from `getDefaultActivityData()` instead of `getAllFamProfiles()`. Tests should pin down four things. An empty list posts success exactly once. A new profile is inserted along with its modules. A stored profile with status 3 is left alone. Any other status is removed and reinserted.